ShareImageTask still runs on the old in-house task classes (Task with execute(TaskObserver)), while the rest of the app is moving to RxJava. It should become a standard RxJava observable, so callers can subscribe, schedule and compose it like every other async source.

Today ShareImageTask extends tasks.Task and does its work in execute(TaskObserver). The body tries to get a bitmap from the drawable, writes it to a file through a FileOutputStream, and hands it to a package through the ShareDialogHandler. A ClassCastException from a drawable that is not a BitmapDrawable is swallowed by the catch, and nothing is shared. Other files are dropping their custom observables in favour of Observable.create, fromIterable and RxJava schedulers, so this task's base type is a leftover.

I keep the class and its dialog, file and packageName fields. I make it extend io.reactivex.Observable directly and turn execute into subscribeActual(Observer), which keeps every call site close to how it looks now. Wrapping it in Observable.create would be the other option, but it would change how callers build it. The body stays as it is, including the swallowed ClassCastException. I still need to check that the body's calls on the old TaskObserver (probably next, error and complete) map onto onNext, onError and onComplete on the RxJava Observer. Under RxJava the observer must also get onSubscribe before any other signal. Every caller that passes a TaskObserver has to move to an Observer or to subscribe(). A test should pin down the success emission, the behaviour with a drawable that is not a BitmapDrawable, and the terminal event.